The test host that drives the app under Robolectric cannot yet exercise a few everyday interactions. When a screen shows several views with the same id or text, such as repeated list rows, a test can only reach the first. There is no way to press the keyboard's action key, for example search, on a text field. When the app asks the system to pick a file, the request just leaves the app and nothing comes back. We want tests to tap the n-th matching view, trigger a field's IME action, and get a real file back from a stubbed document picker so that flows like sending a file in chat can be tested.

Today `find` walks `shownViews()` twice: first for a view whose id matches the resource id named by `what`, then for a `TextView` whose text equals `what`. It returns the first hit, so `tap` can never reach a second row with the same id or label. `type` sets text on an `EditText` and settles, but nothing fires the editor action. Many search fields only act on the IME action, so that path goes untested. In the loop over started activities, any intent whose component is missing or points outside our package only gets printed as "(outside the app: …)". The activity that called `startActivityForResult` for `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT` therefore never gets `onActivityResult`.

For the n-th lookup I'll make `find` gather every match into a list and return the (n-1)-th entry. I need to keep today's priority: an id match should shadow text matches. So I fill the list from the id pass, and I run the text pass only when that list is empty. Mixing both passes would shift indices whenever a view's text happens to equal an id name. The old `find(what)` becomes `find(what, 1)`, so existing callers behave the same. The new `tap(what, n)` throws when n is out of range, and `find` returns null for n below 1 or past the end of the list. The existing walk up to a clickable parent, including the AdapterView row handling, moves into a private `click(View)` so both `tap` overloads share it.

For the action key, `onEditorAction` with the field's own `getImeOptions() & EditorInfo.IME_MASK_ACTION` runs the same listener the soft keyboard would. Some listeners look at focus, so I request focus and also set the activity's current focus through the shadow. I'm probably being cautious there, but it costs nothing. Then I settle.

The picker is the delicate part. The intent shows up in `getNextStartedActivity`, but answering needs `receiveResult` on the requesting activity's shadow, and that needs the matching for-result entry. I'll drain `getNextStartedActivityForResult()` on `top()` until an entry `filterEquals` the picked intent. Earlier unanswered asks, such as a permission request, are discarded along the way, because they would otherwise block the match. If nothing matches or the stack is empty, I fall back to the old "outside the app" print. The file comes from the folder named by the `documents.dir` system property, defaulting to `stubs/documents`. I sort by name so the first file is deterministic and return `Uri.fromFile` of it with `RESULT_OK`. If the folder is missing or holds no files, I answer `RESULT_CANCELED` so the app's cancel path runs instead of hanging. Either way I log a line and count the step as a change, so the settle loop keeps going.

Other work follows from this. The build needs to pass `documents.dir`, or the default folder needs to exist with a fixture file. The chat test expects a file named case_summary.txt to be sent, so that file probably has to sit in the stub folder. Whatever fixtures the chat tests depend on may need a look too, since the report test now opens a conversation through a shared sign-in helper.

Tests should pin down these outcomes. Tapping the "文件" entry in chat leaves us on `ChatActivity` with exactly one more "[文件]case_summary.txt" row. An empty folder yields a cancelled pick. `tap(what, 2)` hits the second same-id view in screen order. `key` on a search field triggers its search.